Two bugs in the block pager screen. The scroll-enabled check reports whether the pager is in touch mode rather than whether it accepts swipe input, so callers get the wrong answer. Also, when loading fails, the progress indicator stays visible over the retry layout. The retry layout should be the only visible content.

Right now isScrollEnabled returns true when there is no viewPager, and otherwise returns viewPager.isInTouchMode(). Touch mode is a window-level state about how the user is interacting with the device. It says nothing about whether the pager itself allows swiping, so the method answers a different question than its name asks. The pager exposes isUserInputEnabled, which reflects whether user swiping is turned on. Returning that keeps the null guard and makes the result track the real swipe setting. Callers that toggle swiping, probably through setUserInputEnabled, then see a consistent value.

In the failure branch, the code stops the swipeRefresh spinner, hides the skeletonScreen, shows retryLayout and hides viewPager. It never touches progressView, so a progress indicator shown earlier can stay on screen over the retry layout, which contradicts the comment there. I'll set progressView to INVISIBLE alongside the other hides. A test should check that after a failure only retryLayout is visible, and that isScrollEnabled follows the pager's user-input flag.